The account jobs test checks that a new email or identifier is required and that a wrong code is refused. It says nothing about what the screen looks like once a code has been sent. It should check that the typed password is cleared and that the plan section is left alone.

Right now the test in AccountJobsTest sets the new email and password and then calls vm.tap(10). It ignores the state that comes back and goes straight on to entering the code. So if sending the code ever left the password in the state, or set a plan notice as a side effect, no test would catch it. The step that sends the code is referred to as CoroutineTask 25. It is unclear what exactly that step does with the rest of the state, so the assertions should pin down only what I expect.

I'll keep the result of that tap in a variable and make two checks. First, identityPassword should equal "". Second, planNotice should be null, meaning the plan section is untouched. A short comment will tie these checks to the send step. The later checks on the invalid code and the real code stay as they are. If assertNull isn't already imported in this test, I need to add that import.